When swinging the Boltslinger bow, the entity search around the aimed point can pick up the wielder. Then the swing can hit or target the person holding the bow instead of nearby mobs. The swing should only consider entities other than the wielder.

The procedure ray-traces from the wielder's look direction, builds an AxisAlignedBB around the hit point, and queries entities inside it. One query uses a box grown by 1.5 as part of an isEmpty() check. The other is a box of ±1.5 around the hit point whose results are streamed and sorted by distance to find the closest. Both queries currently use the predicate e -> true, so the wielder counts whenever the box reaches them. That happens when aiming at something close, like the ground at one's feet. The empty check then fails, and the closest-entity pick can return the wielder.

I'll change both predicates to e -> e != entity rather than filtering after the query, so the emptiness check and the sorted selection exclude the wielder the same way. Any other entity that falls in the box, including other players, is still counted. The separate PlayerEntity query with a zero-size box is untouched. A test should aim at the block at the wielder's feet with no mobs nearby. The swing must not treat the wielder as the target, and a mob standing near the aimed point must still be chosen.